Every screen using the pull-to-refresh article grid must cast getRefreshableView() to GridViewWithHeaderAndFooter before it can add headers, set an adapter or scroll to the top. The grid should return its inner view already correctly typed, so these unchecked casts can go.

Right now ScrollToTopTask casts resultGrid.getRefreshableView() to GridViewWithHeaderAndFooter twice: once to call requestFocus() and once for setSelection(0). After that it calls resetState() on the grid. The search, set, category and test-result activities repeat the same cast around setAdapter and addHeaderView. The likely cause is that getRefreshableView() declares a broader return type than the view it actually holds, so every caller restates a type the grid already knows. A wrong cast would only fail at runtime. I'd rather tighten the return type once in ScrollGridView or its base, by a covariant override or a type parameter (that part still needs a look), than add wrapper methods on the grid for each operation callers need.

Once the type is fixed, the casts and the now-unused imports come out of every caller, including this task. Behaviour should not change: scroll-to-top still focuses the grid, selects position 0 and resets state, and headers and adapters attach as before. The main check is that everything compiles without casts. A test should confirm that scroll-to-top lands on the first item and that the header views still appear above the articles.